In TreadPatternDetectionAdapter, the code that binds a tyre position row and the helper that picks the position icon use misspelled or cryptic local variable names. Examples are posishionNameEn, tempPosionNameEn and pnhIdRes. They make the binding logic harder to read and search, and they invite mistakes when someone edits the left/right and front/rear branches. I want these locals to have clear, correctly spelled names that say what they hold. Nothing else should change: the displayed position label, the icons and the backgrounds must behave exactly as they do now.

The bind code reads entity.positionNameEn into a local called posishionNameEn. It then decides from entity.isRight and whether position is below 2 (rows 0 and 1 being the front axle) which of "RF", "RR", "LF" or "LR" to store in tempPosionNameEn. Along the way it calls setPositionIconState on the matching icon, resets the other axle's icon on the same side to the neutral drawable, and calls initItemBg. Afterward, if the entity's own name is null or empty according to TextUtils.isEmpty, the computed abbreviation replaces it, and tvNameEn shows the result. setPositionIconState chooses a drawable into a local named pnhIdRes. The neutral shape is used when either flag is null, then danger, then warning, otherwise normal, and it is set on the given ImageView.

None of this is broken. The problem is purely the names. "posishion" and "Posion" are misspellings of the very field they copy, positionNameEn. Someone searching for "positionNameEn" will therefore miss the local, and the two near-identical misspellings look like different concepts. "pnhIdRes" tells a reader nothing. It is unclear what the letters were meant to stand for, and guessing would not help. The value is simply the drawable resource chosen for the position icon.

My choices are positionNameEn, matching the entity field, and tempPositionNameEn for the computed fallback, which keeps the existing "temp" prefix so the two roles stay distinct. For the icon helper I am using iconRes, which states what the int is. I could have restructured things, for example collapsing the four branches into a lookup or flattening the nested if/else in setPositionIconState. That would mix a behavioural-risk refactor into what should be a trivially reviewable rename, so I am keeping every branch, every condition and every call exactly in place.

The only real hazard is a partial rename. If any branch still assigns to the old name, the code will not compile. That is a good thing here, because it means the compiler catches a missed occurrence rather than letting the wrong value slip through. I also need to make sure the local positionNameEn does not accidentally shadow or get confused with entity.positionNameEn in a way that changes meaning. It is initialised from that field and only reassigned from the fallback, so the semantics hold. The default of iconRes stays 0, though every path assigns a real drawable before use.

These are method-local variables, so no other file or caller needs updating. The comments around the fallback and the icon states already describe the logic in plain terms and stay accurate.

Tests only need to confirm nothing moved. For each combination of isRight and front/rear, the label should be the entity's name when it is non-empty and the right abbreviation when it is null or empty. The matching icon should get the danger, warning, normal or neutral drawable per the flags, including the case where either flag is null. The opposite axle's icon on that side should be reset to the neutral drawable.